The accessibility tutorial screen's brand and version checks mix fully qualified android.os.Build references with the short Build form, and they compare SDK_INT against bare numbers like 28 and 30. This makes the intent hard to read. The checks should use named Android version codes and one consistent style, with no change in behaviour.

In AccessibilityServiceTutorialActivity, the `when` block tests Build.BRAND for "xiaomi" and "samsung". The Xiaomi branch swaps subtitle and title strings. The Samsung branch sets secondTitle to accessibility_service below SDK 28 and hides firstCard and firstArrow below SDK 30. Some references are fully qualified as android.os.Build and others use plain Build, so Build is probably already imported. The magic numbers hide which releases matter: 28 is P and 30 is R. I'll use Build throughout and swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.R. Those constants have the same values, so every comparison keeps its exact bounds.

The same cleanup is going on elsewhere, for example @TargetApi(19) becoming KITKAT in StatusBarUtils, so I'm keeping the naming consistent across the project. There is no logic change, so no new test is needed. A quick check that the Samsung branch still behaves the same at API 27, 28, 29 and 30 would confirm the thresholds still line up.